Several composables, among them the cards, the lists and the profile screen, call shared Compose helpers that do not exist yet, so the project does not build. They expect a few things by the names they already use. One is setting the composite key hash on a node that was just emitted. Another is reading the current composite key hash. They also need a remembered scroll state with a vertical scroll modifier (the profile screen calls these `rememberContentAlignment` and `applyContentAlignment`), a remembered interaction source, and a spacer after a card. These calls should resolve and behave like the usual Compose operations, so the screens compile and lay out correctly.

Today `ComposeHelpers` ends with a helper that returns null, and it has no entry points for key-hash updates, scroll state, interaction sources or spacers. The call sites already use several spellings for the same operation. For setting the composite key hash they use `applyKeyHash`, `setKeyHash` and `s`. For reading it they use `currentCompositeKeyHash`, `compositeKeyHash` and `currentKeyHash`. The profile screen refers to its scroll state as a content alignment and stores it in a `ContentAlignment` variable, although what it gets back is really a scroll state.

I could rename every call site to one canonical name, but the calls are spread across the cards, lists and screens. Thin static delegates in `ComposeHelpers` are cheaper and keep a single implementation behind each alias:
- the key-hash setters go to `NodeUpdater.updateCompositeKeyHash`;
- the key-hash reads go to `ComposeSupport.currentCompositeKeyHash`;
- the scroll-state and scroll-modifier calls go to `ComposeSupport.rememberScrollState` and `ComposeSupport.scroll`;
- the interaction-source and spacer calls go to `Strings`.

Because every alias forwards its arguments unchanged, the aliases cannot drift apart in behaviour. I also change the profile screen's local from `ContentAlignment` to `ScrollState`, so the value it passes to `applyContentAlignment` has the right type.

Two groups of overloads need care. The first is `setKeyHash`. The five-argument form takes a composer, a setter, the same composer and a block; the four-argument form takes an already-computed int value and the setter. The arity differs, so Java resolves them without ambiguity. Still, I have to check that each call site means the form it gets: the five-argument form is the full set, and the four-argument form is the body that runs once the hash is found to have changed.

The second group is the two channel-sender helpers, which go to different places. `rememberInteractionSource` forwards to `Strings.rememberInteractionSource`, while `newChannelSender` forwards to `ComposeRuntimeHelpers.createChannelSender`. I need to check that the second one is meant to create a fresh sender on every call rather than a remembered one. If it should be remembered, callers would otherwise lose their interaction state on recomposition.

A test should pin down that each alias gives the same result as its target. All three key-hash getters should return the same value for one composer. `applyContentAlignment` and `verticalScroll` should produce the same scroll modifier for the same state and `enabled` flag. The profile screen should build and scroll its content.